The coroutine step that captures a bitmap for the camera screen does not resolve against the real libraries. Its imports name short, nonexistent packages instead of the Kotlin stdlib, kotlinx.coroutines and the databinding package. It also checks the resumed result through an unclear Glide helper. The class should compile and link against the real runtime so the camera capture path builds alongside the new Kotlin CameraFragment.

Right now BitmapCapture imports Function2, ObjectRef, Intrinsics, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages like functions, internal, core and lambdas, which are not where those types live. It also imports CameraBinding from a bindings package. At the top of invokeSuspend it calls com.bumptech.glide.d_2.z(value), whose role is unclear. Here it can only be standing in for the usual rethrow of a failed result. The other suspend lambdas in app.camera have the same problem, and the new Kotlin CameraFragment imports databinding.CameraBinding and kotlin.jvm.internal.Ref. So I point everything at the real packages: kotlin.jvm.functions, kotlin.jvm.internal.Ref.ObjectRef for the nested ref class, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, and databinding.CameraBinding. I also switch the first statement to kotlin.ResultKt.throwOnFailure(value).

The body of the lambda otherwise stays as it is, including the null check on cameraFragment.binding and the CameraSurfaceView usage. I match the sibling classes (LoadGalleryImages, CaptureClick, RestartCameraToast) exactly so all four use one convention. What a test should pin down: the module compiles, and resuming this lambda with a failure result rethrows the exception instead of going on to read the binding.